After a restart, a song played while the saved app data is still loading can be lost or can wipe out the saved history. The song should be added to the history that was read from the file. The play list should also read back as empty when nothing has been stored, so the play index then comes out as 0. The tests should pin both down.

Today AppData.read() swaps mAppData on a background thread. Until that thread finishes, AppData.inc() can build default data. A history entry added in that gap therefore lands in an object that the read then replaces, or the read's data is lost. The fix in AppData makes inc() join the read thread first. In the saved-state test I want to call addHistory with song 5 right after restart(), before awaiting the read. Then I expect three entries in the order [5, 2, 1]. That shows the new song is prepended to what the file held and nothing is dropped. Awaiting a size of 2 would no longer prove anything.

SpData.getPlayList() now defaults to "[]" instead of null. With nothing stored, getPlayDataIndexOf() should therefore return 0, the list size. I am adding that assertion at the top of the play-index test, before any list is set. It pins the empty case that previously went through a null list.